The two multi-choice list adapters, the cache selector and the string selector, keep each row's view in a per-position sparse array with a cryptic name, `lmap`, that says nothing about what it holds. Their cached-view branch in `getView` also fetches the row's ViewHolder from the tag and then never uses it. Readers have to work out the field's purpose from context, and the dead local invites confusion. Both adapters should read clearly and say what they hold, and their behaviour must not change.

Each adapter builds a row the first time `getView` sees that position. It inflates the item layout, fills a ViewHolder, stores the view in the SparseArray and sets the holder as its tag. Later calls ignore convertView and return the stored view, so checkbox state lives in the view itself. `getItemView(position)` reads from the same array, and the comment above `getView` describes this scheme by the field's name. The problem is only naming and dead code. `lmap` hints at a map but not at what it maps, and the else branch pulls the tag into a local `holder` and then drops it.

I am renaming the field to `rowViews` in both adapters and updating every read, write and doc comment that mentions it. I am also dropping the unused holder lookup in the else branch. I am keeping the per-position caching itself. Switching to convertView recycling would lose checkbox state, which is held only in the views, and the documented contract depends on that. That would be a behaviour change, not a cleanup. The tag is still set on creation, so anything that reads it later is unaffected. The field is private, so callers probably reach it only through `getItemView`, but a quick search for `lmap` across the project is worth doing.

Behaviour is unchanged, so the existing tests should still pass as they are. Any test worth having checks that `getView` returns the same instance for a position on repeat calls and that `getItemView` returns that instance.